The page-flip GL renderer is still tied to the old PageController and to the util.UiThread helper. The flipping code is moving to a new base view that owns the GL surface, takes touch drags and decides flips. The renderer has to work with that view as its host, the same way the overlay pages and bookends now do. It also has to deliver its animation-ended callbacks and per-frame tasks to the main thread through the app's shared main-thread handler. Flipping behaviour should stay the same. Only the host type and the route for main-thread posts change.

PageRenderer today keeps a PageController as its controller and takes one in its constructor. When the flip animations finish, it posts FlipManager.onAnimationsEnded(nPairs) to the UI thread through UiThread.post. When a single pair finishes, it posts two onAnimationEnded calls the same way. Once per frame it also drains postedTasks through UiThread.post. The new BaseFlipView builds the renderer in its own constructor and passes itself in as the first argument. TextOverlayPage, DisplayItem, StartPage and EndPage already take a BaseFlipView. So the renderer's field and constructor must change to that type, or nothing compiles.

For the posting, BaseFlipView already imports app.android.util.BottomSheetUtil, and I'll use BottomSheetUtil.mainHandler in all three places instead of util.UiThread. That gives the flipping package one main-thread entry point. The name is odd for a general handler, but it is the one in use nearby. I'll swap the import rather than keep both helpers. The per-frame pattern stays as it is: tasks posted during one frame go out at the start of the next, and pendingTasks is still locked while postedTasks is drained. The handler is probably bound to the main Looper, but I still need to check that, because callers like FlipManager and onFlipStart expect to run on the UI thread.

Other callers need a look too. Anything else that builds a PageRenderer or reads its controller as a PageController will break, and so will any other user of UiThread in this package. A test should check two things. First, a finished pair still produces exactly two onAnimationEnded calls on the main thread, and a batch still produces one onAnimationsEnded with the right count. Second, tasks posted during a frame run only after the next frame begins.